The user-facing tests lean on a helper class that lives under the account module, so a recommendations test has to reach into another module's test code just to find a list row, tap it, wait for a dialog and confirm it. The same screen actions should come from one shared place, written in terms of what the user sees and does, across all the app's tests.

Right now the delete test in MyRecommendationsTest calls Kit.pauseClicks, then Kit.clickInRow with the RecyclerView cast and the delete button id, then Kit.dialogShowing and Kit.clickButton. It also imports shows statically from Kit. None of this is about accounts. I am moving the common actions into Screens at the app package level, and every test should call them the same way. LogoutTest and SendToFriendsTest are moving over too. For this test I look up the row with row(list, text), take its img_delete view and call performClick directly. I wait with awaitDialog on the confirmation string, then tap "确定" inside the dialog's decor view.

One edge case needs a note in the test. This recommendation is approved, so the row's delete button is probably hidden. A lookup that only matches shown views would miss it, but findViewById on the row still returns it, and performClick fires regardless of visibility. I am dropping pauseClicks, and I still need to check that the click debounce cannot swallow the confirm tap. The assertions stay as they are: the text disappears from the screen, getRtotal for direction 0 and page 101 drops to 0, and the dialog is no longer showing.